The observer keys passed to AppObserverUtils are bare integers scattered across activities and fragments: 1000 for the project list, 1001 for the check-record detail list, 1002 for the use-position selection, 1003 for the reminder list, and 102008 for the message count. Nothing in the code says what each number means, and a typo between a register call and a notify call silently breaks a refresh. I want every register and notify site to refer to one named, shared definition of each key, so the meaning is readable and the sender and receiver cannot drift apart.

Right now HzDetailActivity registers a listener under 1001 that calls getData(). It also notifies 1001 itself after an upload succeeds and after a record is deleted, and it notifies 102008 after it updates the plan detail. HzRecordsActivity also listens on 1001. NewCheckActivity and NewCheckActivityWzPush notify 1001 and 1003, and the twice-sampling screen notifies 1001. Three screens, CheckPartActivity_new and the two NewCheck activities, register on 1002, and MyProjectFragment both registers and notifies on 1000. The only thing tying a sender to its receivers is that two people typed the same literal, and 102008 in particular gives no hint that it refreshes an unread-message count.

My plan is to give each key a name on the application class, JzqyApplication, because every module that uses these ids already lives under that package. The names are HZ_DETAIL, SELECT_GL_DEP, REMINDER, CHANGE_PROJECT and UPDATE_MESSAGE_NUMBER_READ. I could put local constants in each activity instead, but that would just recreate the drift problem. An enum would not work either, because AppObserverUtils takes an int key and lives in the common library, and I would rather not touch its signature.

The constants must keep the exact numeric values the literals had. Other code may still use a raw number, for example in the files I am not editing or in commonlib. If a value changed, those listeners would stop firing without any error. I also need to catch every occurrence, including the notify inside the handler.post Runnable in the delete path and the one inside the GetReportFile/upload callbacks. A project-wide search for the literals is the check. In HzDetailActivity, the comment that mentions notifyDataChange(1001, ...) can stay accurate only if HZ_DETAIL remains 1001. Other comments that name ids by number should probably be reviewed too.

This is purely a renaming, so behaviour should not change. A useful test asserts each constant's value: HZ_DETAIL is 1001, SELECT_GL_DEP is 1002, REMINDER is 1003, CHANGE_PROJECT is 1000 and UPDATE_MESSAGE_NUMBER_READ is 102008. It should also confirm that notifying HZ_DETAIL still reaches a listener registered on HZ_DETAIL, and that a search finds no remaining bare literals at register or notify call sites.